When a downloaded resource package fails its MD5 check, the updater reports nothing beyond START, so the app never learns the update failed. Other failures are also silent or carry on regardless. Listeners need a clear ERR message on each such failure so they can react.

Right now, when a downloaded zip's MD5 does not match, XUpdateOperator catches and logs any IOException and then just stops. No ERR is sent, so XAppTest's xapp9 case can only wait for the first event, idle, and assert that the events are exactly START. Similar gaps exist elsewhere. A failed config read or create still falls through to the rest of the update. An empty server list emits nothing. The result of renaming the temp project is ignored, and convertStreamToString swallows read errors.

I'll send an ERR naming the file on an MD5 mismatch and return after the config errors. An empty list gets an ERR, a failed rename becomes an IOException, and stream errors are rethrown. I'm also fixing the singleton's double-checked locking and closing the config stream. The test should wait until more than one event arrives and expect START followed by "ERR 下载page9.zip的MD5值出错". It should also check that index stays "XApp 1.1" and that no res directory is created.